The blog detail screen hands every kind of server response to one background task: the post itself, the comment list, add/delete results and like/favourite updates. That task's name says it only deals with comments, which misleads anyone reading the message handler or changing the parsing. The class should carry a name that matches what it does, which is parse any blog detail response and refresh the screen. Behaviour must stay exactly the same.

In `BlogDetailActivity`'s message handling, each response branch creates `new BlogDetailCommentTask(this).execute(json)`. There are four such branches: the first one, which also sends `commentListRequest` before parsing, the comment-list branch that reads from a cursor, the add/delete branch that runs when the JSON contains `"ok"`, and the `"fav"` branch. The task's own doc comment says it parses a blog detail response on a worker thread and then updates the views and edit buttons on the UI thread. So "Comment" in the name describes only some of what it does. That is the whole problem. It is a naming issue, not a bug.

I'm renaming it to `BlogDetailParseTask` and not splitting it into one task per response type. The parsing already sits in a single `doInBackground`, and splitting it would duplicate that logic and change behaviour for no gain. Because the class is public, its file has to move with it. The constructor gets renamed too, and the import and all four call sites in the activity have to follow. I still need to search the rest of the project for other references. That includes the class name used as a string, for example in log tags or keep rules, which the compiler won't catch.

Nothing about the arguments, the threading or the order of calls changes. In the add/delete branch, the success runnable still runs first, then the task, then the follow-up `commentListRequest`. A test should check two things: that the project compiles with no leftover references to the old name, and that each of the four response kinds still reaches the task and refreshes the screen as before.